When the reward offer dialog appears, the interstitial ad does not behave as users were told it would. On newer Android versions, accepting the offer still brings up the interstitial on top of the rewarded video. Declining can show it more than once. The offer is meant to be a real choice: accept and watch the rewarded video with no interstitial, or decline and see exactly one interstitial. Backing out of the dialog should still count as declining. As it stands, accepting the reward gives no benefit, which undercuts the point of offering it.

In `AppUtils.showAdWithReward`, the dialog's positive listener shows the rewarded video if it is loaded and then calls `dialogInterface.cancel()`. The negative listener calls `cancel()` and then `ad.show()`. On JELLY_BEAN_MR1 and later, the builder also gets an `OnDismissListener` that calls `ad.show()`. Every way the dialog closes goes through dismissal, so that listener fires after either button. Accepting therefore pops the interstitial anyway. Declining calls `ad.show()` once from the button and again from the dismiss listener. The comment above the listener even says every dismissal, including after either button, shows the ad.

I still want the back key to count as a decline on API 17+, so deleting the listener outright is wrong. Keeping the dismiss listener and dropping `ad.show()` from the negative button would fix the double show, but accepting would still trigger the interstitial. The cleaner split is to have both buttons call `dismiss()` instead of `cancel()`, and to move the listener to `setOnCancelListener`. Cancellation then means only the back key or an outside touch. The negative button remains the single source of `ad.show()` for an explicit decline. I'll update the comment to say this. Below API 17 no listener is attached, and that branch stays as it is.

The test should prove two things. First, declining shows the interstitial exactly once. Second, a following acceptance with a loaded video shows the video and leaves the interstitial count unchanged. In a Robolectric test I count `onAdClosed` on an `InterstitialAd` and reload it after each close. I prime the reward conditions with a first call and advance the main looper so that later calls actually raise the dialog. Then I click the negative button and expect one interstitial. Next I load the `RewardedVideoAd` and click the positive button. I expect the video to have been consumed (no longer loaded) and the interstitial count to still be one.